Across the fragments, every place that shows a toast from a string resource has to resolve the text itself first, with `toast(getString(R.string...))`. This repeats the same boilerplate at dozens of call sites, including `NotificationMessageFragment`'s validation and network-error paths. Callers should be able to pass the resource ID straight to the toast helper. The messages users see must stay exactly the same.

Today `NotificationMessageFragment` resolves strings by hand before calling `toast`. It does this when validating the device and message fields: `hint_select_device` or `hint_type_message`, with only the first missing field reported. It also does it in the network thread's no-network branch and both catch blocks, using `error_no_network_time_tracking` and `error_no_network_try_again`. The same pattern recurs in `MapTaskMetaDataFragment`, `NotificationListFragment`, `TaskListFragment`, `FormDetailFragment` and others. So I want the base fragment to offer a `toast` overload taking a resource ID, and I'll switch call sites to it rather than keep wrapping in `getString`. The existing string-based `toast` stays for dynamic text.

Some of these calls run inside a background thread. How the base helper handles the thread when it resolves the string and shows the toast still needs a look. The same goes for what happens when the fragment is detached, because `getString` on a detached fragment throws. The overload must behave at least as well as the inline `getString` did. A test should confirm that each path shows the same text as before, including when `isApiCalledInBackground` suppresses `hideLoading`.